Several file-picking paths on the home screen fail quietly or leave things behind. If a picked PDF cannot be opened, it still goes into the upload list as an empty entry instead of the user being told. If one file in a media batch or a PDF merge fails, the batch is dropped, but the files already opened stay open. The merge limit message says at most 5 PDFs, yet 6 are accepted. The timeout dialog reference also outlives the fragment. A bad pick should show "请选择正确的文件！" and upload nothing, a failed batch should release what it opened, and the limit should be enforced as stated.

Today, when `new FileInputStream(file)` throws in the PDF selection path, the catch sets the stream to null and still adds it to `fileStreamList`, so the stream list and the name list keep matching indexes. A missing file has length 0, passes the `AppConfig.maxPdfSizeMb` check, then fails here, so the user gets an upload with a null stream and no feedback. I'd rather stop at that point: show the "请选择正确的文件！" toast and return before anything is added. That also means the index-alignment comments no longer describe the code, so they go.

The media loop and the merge loop both abandon the whole batch on any exception, which is right, but they simply `return`. Every stream opened by earlier iterations is still open and never reaches `uploadFiles`. I'll close everything in `fileStreamList` in both catch blocks through one shared helper, `FileUtils.closeAll`, rather than writing close loops in each place. The scan page and the image-to-Word activity have the same shape, so they get the same treatment, with their stream lists moved above the `try` so the catch can reach them. The helper should skip nulls and swallow a failing `close()`, so that one bad stream does not stop the others from being released.

The merge check reads `6 < fileCount`, which lets six files through even though the toast says 5 is the limit. It becomes `5 < fileCount`. The check still runs before any stream is opened, so an oversized pick opens nothing. In `onDestroy` I'll null out `timeoutDialog`, which is probably static as it is on the scan page, so it doesn't hold a destroyed context. The scan page and the image-to-Word activity get the same cleanup.

Tests should pin down four things. Five PDFs are accepted and six are rejected. An unopenable or missing file shows the toast and uploads nothing. A failure midway through a batch leaves the earlier streams closed. `timeoutDialog` is null after `onDestroy`.